Several activities build display strings such as counts, progress like "number/limit", score text and URLs through long `new StringBuilder(...).append(...).toString()` chains that wrap awkwardly across lines and are hard to read at a glance. Maintainers want these short UI strings written in a plain, readable form. The text shown to users must stay exactly the same.

In the assignment-centering activity the integral and gold values from the server response are written to `integralTextView` and `coinTextView` by wrapping `String.valueOf(...)` in a `StringBuilder` and calling `toString()` straight away. That builder adds nothing. The centre text `number/limit` and the non-positive-score right text `score,getscore积分` are built with multi-line append chains. All of this is noise around what are simple concatenations. I plan to use `String.valueOf` on its own for the two counters and `+` concatenation for the others. The compiler produces equivalent string building, so behaviour does not change. A `String.format` variant would fit less well with the positive branch, which already uses `+`.

The edge cases to check are ordering and type conversion. `number + "/" + limit` begins with an int, but the string literal that follows turns the rest into string concatenation, so it does not add the two numbers. The `limit == 0` path keeps "无限制". In the else branch `getscore` already carries its own minus sign, so the output stays "-2,-6积分" as the comment describes. The same cleanup applies to the countdown text in ApplyBeSpecialist and to the download URL in BusinessOpportunityActivity. A test should assert the exact rendered strings for a positive score, a negative score, a zero score and a zero limit.